The child-click handler in the item list calls null-check and uninitialized-property helpers through short, unclear names (`e3.f_2.d`, `e3.f_2.g`). Its class comment also points to a `FileActionHandler` method called `c`. This makes the code hard to read and maintain. Tapping a child must still behave exactly as it does now: save the group and child positions, set the selected group, and open the attachment. Only the names should become clear.

Today `onChildClick` calls `e3.f_2.d(fragment, "this$0")` before it stores `childPos` and `groupPos`. When `fragment.adapter` is null it calls `e3.f_2.g("adapter")` and then `throw null`. It does this twice, once before reading the group and once before reading the child. The callers suggest these are a not-null parameter check and a "lateinit property not initialized" failure. The sibling callbacks (`CategoryDeletedCallback`, `CategoryResultCallback`, `CollectionResultHandler`) are moving to `kotlin.jvm.internal.Intrinsics` and `Lambda`/`Function2` in the same effort, so this class should follow the same approach.

I'll import `Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same string arguments. I'll keep the `throw null` after each uninitialized-access call, because the compiler does not know the helper never returns. I'm not adding a wrapper or a local helper class: the Kotlin runtime already provides these calls, and the other handlers use them directly.

I assume `e3.f_2.d` and `e3.f_2.g` throw the same exceptions as the Intrinsics methods. That still needs a quick check, so that failure types don't silently change. The class comment names `FileActionHandler.c`. That method is probably being renamed to `onChanged` alongside these changes, and I'll update the reference once I confirm the new name.

A test should pin down three things. Tapping a child sets `childPos`, `groupPos` and `viewModel.selectedGroup`. The handler returns as before. A null `adapter` still throws an uninitialized-property exception that names "adapter".